Tapping a day in the month calendar should still select it, and a second tap on the already-selected day should still open the day screen, now that the view model no longer offers its own day-tap entry point. The day-tap handler should be something callers can start as a coroutine block directly.

Today `MonthCalendarViewModel.onDaySelected` launches on `viewModelScope` with `dispatcherProvider.default`. It stores the job in `refreshJob` and, inside a wrapping lambda, calls `OnDaySelected1(this, date).invoke(scope)`. That method is being taken off the view model, so whoever launches the work now needs a handler they can pass to `launch` as-is. I make `OnDaySelected1` implement `suspend (CoroutineScope) -> Unit` and turn its `invoke` into the override. I am not wrapping it in yet another lambda at each call site, and I am not adding a new view-model method. The body stays as it is: it reads `LocalDate.now()` and checks `uiState.value.selectedDay == date` for the second tap.

I also add a constructor that takes an extra `Continuation<*>?`, ignores it and delegates to the primary one. Its purpose is unclear, but it probably matches how callers build suspend-lambda objects. The view model's `uiState`, `refreshJob` and `dispatcherProvider` gain `@JvmField`, presumably so outside callers can reach them. Whoever now launches the handler still needs a look: does it set `refreshJob` and use the default dispatcher as before? A test should launch an instance and check two things. A first tap selects the date, and a second tap on the same date opens the day view.